The integer field that decides which record layout a touch record uses (1, 2, 3, or anything else such as -1) is called `classTypeField`. The name says nothing about what it selects, although the class comment has to explain that it drives `getOffset`, `getType` and `read`. The field on the base adapter class has the same unhelpful name. I want both fields renamed to something that says they choose the record layout, with behaviour left exactly as it is. While this code is open, the flag bits decoded in `read` should also drop the pointless narrowing casts, so the bit tests read plainly.

Today `TouchRecord` keeps a public int `classTypeField` that every constructor sets. The no-argument constructor sets it to -1. The `int key` constructor sets 1. The `(offset, length)` constructor sets 2. Both the five-argument constructor and the three-int constructor set 3. `getOffset`, `getType` and `read` each switch on that value, and any value other than 1, 2 or 3 falls into the default branch. The class comment already has to spell this out because the name hides it. `MultiTouchAdapter` also declares a public int `classTypeField`, so the subclass field hides the base one.

I am renaming the field to `recordLayout` in both classes, along with the three switches, the five constructor assignments and the class comment. I am not merging the two fields or changing how they relate. This is a naming change, and restructuring the hierarchy would change which field code sees through a `MultiTouchAdapter` reference. That belongs in a separate, deliberate change. An enum would read better than magic integers, but the field is public and the values are documented as plain ints, including the -1 sentinel. Replacing it would ripple far beyond a rename. Other code that still uses the old name needs a search across the project, including any access that goes through the base type. Because both fields are public, anything outside the project that names them will also break.

In `read`, the flag tests cast a masked value to byte before comparing it with zero. For `& 8` the value is 0 or 8, so the cast does nothing. For `bits & 128` the cast turns 128 into -128, but -128 is still not zero. So `reversed` in the default branch comes out the same either way. Dropping the casts leaves `nonZero`, both `reversed` assignments and the neighbouring kind and style extraction unchanged. The casts on `kind` and `style` stay because those fields are bytes.

The 128 bit is the edge I want to reason through carefully, since it is the only mask where the cast produces a negative number. The comparison is against zero, not against a positive value, so the result holds. The worked example in the layout-3 comment also still holds. 0x5B gives kind 3, bit 8 set so `reversed` is false, and style 5.

A test should pin down the layout each constructor chooses by driving `getOffset` and `getType` through each case. It should also feed `read` a packed byte for layout 3 (0x5B) and check kind, reversed and style. For the default layout, it should use a byte with bit 128 set and one with it clear, checking that `reversed` is false and true respectively. Alongside that it should check `style`, `nonZero` and `kind`, so the cast removal is shown not to change any decoded flag.